When a set has no rest time, the workout should move straight on to the next step instead of opening a rest screen. Nothing checks this today. After the last such set, the enabled cool-down should follow and the workout should then end successfully, and a test should guard that.

The existing flow tests exercise the rest screen directly, through RestActivity's countdown, pause, resume and skip. None of them seem to cover a set with no rest. The Lunge at position 3 is the fourth set and has no rest, so tapping done there is the case to pin. I turn the cool-down on with setPrefSettingsCooldown(true) so there is still a step after that set. Otherwise finishing the workout straight away would hide whether the flow skips rest or just stops.

The test starts ExerciseActivity at index 3, waits for the tap-done button and clicks it. It then asserts three things. The toolbar title reaches "5/5", meaning the cool-down is showing as the fifth step. No activity was started for a result, so no rest screen opened. The activity finishes with RESULT_OK once the cool-down's 15 seconds run out. The other test files in the same change are separate coverage work and need nothing from this one.